Mapping a document fails with a null pointer exception when an item has no VAT status. Mapping should go through for such items: they count as not tax-free, and no VAT rate value is written, so incomplete documents still convert.

In DocumentMapper, each item's VatRate5 comes from doc.getItem(i).getStatus(), and the code calls vatRate.isTaxFree() and vatRate.getRate().asBigDecimal() straight away. When getStatus() returns null, the first call throws and mapping of the whole document stops. A missing status is probably a legitimate state for some items. I add a null guard rather than making the caller supply a default VatRate5, because inventing a rate would put a misleading number into VatRateValue.

With a null status, VatRateTaxFree should get 0, the same as the existing else branch. VatRateValue should simply not be set. Whatever fields holds by default for an unset key then applies, and I still need to check that consumers cope with it. I am not guarding getRate() returning null, since that is outside this complaint. A test should map an item with a null status and assert that no exception is thrown, that VatRateTaxFree is 0, and that VatRateValue is absent. It should also confirm that items with a status behave as before.